The job list view model cannot take "no filters" when loading service matches. getServiceMatch requires a non-null filter list, but the filters LiveData has no value until something sets it, so a caller cannot pass that value straight through. A null filter list should mean the same as an empty one: a plain, unfiltered request. Also, the job list view model should expose its state through getter functions rather than interface properties, like the event details view model.

Right now getServiceMatch and processServiceMatches take a non-null ArrayList<String> for filters. On an empty first page they pick the placeholder with term.isEmpty() && filters.isEmpty(). The filters LiveData starts with no value, so its value is null until set, and the signature forces callers to substitute a list themselves. I'll make the parameter nullable in both places and use isNullOrEmpty(). Then null and empty both lead to loadEmptyRequestsPlaceholder. I'll switch filters, serviceMatchWrapperResponse, mainFilters and otherFilters from interface properties to getFilters(), getServiceMatchWrapperResponse(), getMainFilters() and getOtherFilters(), with private backing fields for filters and serviceMatchWrapperResponse in the implementation. This matches how EventDetailsViewModel is being reshaped. getMainFilters and getOtherFilters still rebuild the lists from available_filters on every call, and they stay plain lists with no observers.

Kotlin callers that read viewModel.filters or viewModel.mainFilters as properties will stop compiling, so the fragment and any tests or mocks need to call the new functions. A test should check that an empty first page with an empty term and null filters emits loadEmptyRequestsPlaceholder. It should also check that a non-empty filter list does not emit it.